The channel "more settings" screens no longer build against the shared settings base classes. The title-bar hook the fragments override, the type the presenter field expects, and the surface-flip presenter's type parameters appear to have moved on, so these fragments fail to compile. They should build again and behave as before: the same toolbar handling, the same argument check that closes the page, and the same surface-flip item.

Today ChannelMoreSettingFragment overrides createTitleView to wire up its Toolbar and navigation click. It assigns a fresh ChannelMoreSettingPresenter to this.presenter and builds an OverturnSettingPresenter typed only on ChannelMoreSettingView. The surrounding base types have probably changed. With @Override on the method, the hook now has to be named createTitleBar. The presenter field now appears to be typed as the fragment's T, so the assignment needs a cast. OverturnSettingPresenter seems to take a second type argument for the model, which here would be DeviceModel.

I want the smallest adaptation. I will rename the override, keep its body, add an unchecked (T) cast at the presenter assignment, and spell out DeviceModel in the overturn presenter's declared type. I could instead redesign the generics so that no cast is needed. That would spread into the base classes and the presenters, though, and an unchecked cast keeps this a mechanical fix. The catch is that the cast is not checked at run time, so a mismatch would only show up later, when presenter is used as the concrete type. The parseArguments check and the attached-only finish of the host activity stay as they are.

The same adjustments are needed in DeviceNoChannelMoreSettingFragment. DeviceBaseInfoFragment's bindViews probably has to become protected so that subclasses can reach it. Other subclasses of the base fragment should be searched for leftover createTitleView overrides. A test should open both settings screens and check three things: the toolbar click still works, bad arguments still close the page, and the surface-flip item still loads.